The Page panel's undo and redo buttons do not reliably reflect the current page's history. After adding a page, undo should be enabled and redo disabled. Undoing should remove the page and enable redo. Redoing should restore it and disable redo again.

When the page list is refreshed, PageManagerFragment reads the current page's ActionManager and posts canUndo and canRedo into viewModel.getFileLive(). It also observes that same live data to enable ivPageUndo and ivPageRedo. getFileLive probably carries the file-level undo state for another part of the editor. That other source can then overwrite the page panel's buttons, and the panel's own updates can leak into that state. The view model also exposes getBgLive, which reads as the channel meant for page (background) history, so I will point both the setValue call and the observer at it. I will leave getFileLive alone rather than add a new field. Whoever else writes getFileLive still needs a look.

Both the writer and the observer must switch together, or the buttons will stop updating. A test should open the Page panel, add a page through the new-page dialog, and check the sequence: undo enabled and redo disabled; then, after undo, one page and redo enabled; then, after redo, two pages and redo disabled.